When a story is tapped in the feed, the pager opens on that story. But if the feed loads again while the pager is open, for example through the refresh that runs shortly after the app starts, the pager no longer shows the story the user opened. The reader sees a different page, and Share would send the wrong link. Opening a story should stay on that story however the feed underneath reloads. The share test should catch this too. Today it only opens stories after scrolling down, once the startup refresh is long over, so it never exercises this case.

In FeedsScreen the pager state is rebuilt each time a story opens, keyed on storyOpen. It starts on storyPage, and its page count comes from items.itemCount. That count follows the paged feed. When the feed loads again under the open dialog, the count probably drops for a moment while the new load is pending. The pager then clamps its current page to the smaller count and does not return to the story once the items come back. The page the dialog shows and the story that was tapped no longer match.

The comment I am writing says NewsOpenDialogContent gives the pager 1000 pages. I still need to check that there. If it does, the state should use that same fixed count, not the live item count. A reload then cannot move the current page, because the count never changes. I am not keying the state on the item count or saving and restoring the page across reloads. Keying on the count would rebuild the state and still lose the page while the count is low. Restoring the page would add bookkeeping that a constant count makes unnecessary. Pages past the real items are left to whatever the dialog content already does with them, so that needs a look.

The test has to reproduce the race. So the first story it opens is Story 3, straight from the first screen, without scrolling. That way the start's refresh, about a second later, lands while the pager is open. The later taps on stories 10, 9 and 8 keep the old coverage. The row's text differs for the first case ("1. Story 3"), so the loop pairs each number with the text to click. Nothing drives the dialog's window between checks, so the test has to run frames itself. It runs 150 rounds of laying out the pager's window, idling the main looper for 16 ms, and sleeping 10 ms. The layout walk in shownTextWhen is a local function that only reaches the activity's decorView. I am moving it out as a View extension, layOut, in the shared test helpers, so it can run on the dialog too.

After those frames and settling, the test waits until the pager shows "Story n" again and asserts it. It still checks that only one dialog is showing, so the fix cannot pass by opening a second dialog.